Download status is compared and written as bare integers (0, 1, 2, 3, 4) across the playback screen, its list adapter, the download service and the downloads fragment. Readers must decode each number from comments. Status handling should be readable and consistent across all of them.

The adapter's bind code picks its label from magic numbers: 4 shows "已下载", 1 shows "下载中", 2 shows "已暂停", and anything else falls through to the download icon. The same numbers are written by ZYDownloadService, ZYPlayBackActivity and ZYDownloadsFragment through ZYDataApi.updateCursorStatus, and the meanings survive only in comments like "2: 暂停" and "3: 等待". A single mistyped value would silently put a row in the wrong state. So I am giving the states names on ZYCourseData, next to the downloadStatus field they describe, and using those names at every read and write site. I prefer this to an enum because the value is stored in the database as an int, and an enum would force conversions at every cursor boundary.

This has to be a pure rename. Each constant must keep its exact value. In the adapter, the order of the checks and the fallback to the icon must stay the same. I will use the same approach in the activity for SDK checks against 21 and 19, switching to VERSION_CODES. The downloader's 200/300 callback types also get names. Whether 100 in the service should get a name still needs a look. Tests should pin down that each status value renders the same label as before.